The activity web pages ask the app which messaging apps are installed on the device (the "ac" value) so they can offer the right contact and sharing links. Today the app has no way to answer this, so the pages cannot tailor those options. The app should report, as a compact set of bits, which of a known list of messengers is present.

AppUtil currently holds small app-wide helpers such as clipboard access and a restart that relaunches and kills the process. Nothing in it tells whether a given package is installed. The web pages want a single integer where each bit stands for one app. The exact app list isn't specified anywhere I can point to, so my best guess is the messengers the activity pages link to: Telegram, WhatsApp, Facebook, Zalo and LINE. I keep the list as a mutable JvmStatic property so it can be corrected without touching the bit logic. Order matters, because index i maps to bit i, so appending is fine but reordering changes what the pages read.

For each package I call PackageManager.getPackageInfo with NetConfig.app and treat NameNotFoundException as absent. On Android 11 and later, package visibility rules probably hide these apps unless the manifest declares queries for them, so the manifest still needs a look. The JavascriptInterface bridge that hands this value to the pages also has to change. A test should pin down that the bits follow list order and that missing packages leave their bits clear.